The margin credit change entrust screen no longer builds against the current shared trade fragment base and the common dialog class. Calls it relies on have been renamed there. These include the initialisation hook after the view is inflated, the helper that shows a short validation message, and the dialog's title, content, button and show methods. Other screens are being moved to the new names at the same time. This screen needs the same update so the app compiles. Its behaviour must not change: the same validation messages, and the same "授信变更" confirmation dialog with "申请" and cancel buttons that submits the entrust.

Today `onCreateView` inflates `margin_credit_change_entrust`, runs `bindViews` and `setupUi`, and then calls `super.markInitialized()`. The submit click handler does all its checks through `showTip`. It first rejects an empty new-limit entry. For `tradeType` 3 it checks the entry against `limit` and `lowerLimit` and requires a whole multiple of 10000. For other trade types it compares against `ksInput` when that field is filled in. Under market flag 8626 with `tradeType` 0 it runs the upper/lower/10000 checks against `upperLimit`. The confirmation builds a `CommonDialog` with `setTitle`, `setContent`, `setConfirm`, `setCancel` and `show(getActivity())`.

None of that logic is wrong. The problem is that the names it calls have moved. Other callers are switching to `showMessage`, and the `CommonDialog` calls become `setMessage`, `setContentText`, `setConfirmButton`, `setCancelButton` and `showDialog`. The base-class hook is probably now `onInitData`. So this file has to follow the renamed API or it will not compile.

I could add thin deprecated aliases in the base fragment and in `CommonDialog` so this file stays untouched. The other screens are being migrated directly, though. Keeping two names for every method would leave the API split and invite drift. The simpler choice is a mechanical rename here, leaving every condition, string and listener body exactly as it is.

I need to confirm a few semantic points rather than assume them.

- `super.onInitData()` has to do what `markInitialized` did when called from `onCreateView`. If it also triggers data loading or is meant as an override point, calling it at the end of view creation could change timing. That still needs a look.
- `showMessage` should present the text the same way `showTip` did, whether as a toast or a dialog. If it behaves differently, the validation feedback changes for the user.
- `setMessage` is the new call where `setTitle` used to be. I must check it really fills the dialog's title slot. Otherwise "授信变更" and the body built from `content1` and `content2` could end up in the wrong places.
- The cancel listener stays an empty `onListener`, as it is now.

The validation branches keep their exact comparisons:
- The upper check rejects when `subtract(et, limit)` is greater than zero.
- The lower check rejects when `subtract(lowerLimit, et)` is greater than zero.
- Each bound applies only when both the bound and the entry parse above zero.
- The 10000 rule uses `toNumber` in the `tradeType` 3 branch but `toFloat` in the 8626 branch.

I leave all of this untouched. It is out of scope for a rename, and each message string must stay identical.

A test should cover each path:
- An empty entry shows "请输入变更后新额度！".
- An entry above the upper bound shows "申请额度超过额度调整上限！".
- An entry below the lower bound shows "申请额度低于额度调整下限！".
- 125000 is rejected with "申请额度必须为万的整数倍！" while 120000 passes.
- A valid entry opens the dialog with the right title and content.
- Confirming calls `submitEntrust(bizCode)`, and cancelling does nothing.
- The fragment still reaches its initialised state after `onCreateView` returns.